The dialog helper calls the support AlertDialog builder through unreadable single-letter names such as d.a, a(), b() and c(). Nobody can tell which one sets the title, the message or the button. It should use the builder's real, documented methods so the code reads clearly and stays maintainable.

Right now showMessageDialog imports android.support.v7.app.d and builds the dialog with d.a. It then calls a(title), b(message), a(false), a(label, listener), b() and c(). These names say nothing about what they do. Overloads share a letter, so the title call and the cancelable call look alike. From the argument types I read them as setTitle, setMessage, setCancelable(false), setPositiveButton, create and show. I'll replace them with the named AlertDialog.Builder methods.

Behaviour has to stay the same: the dialog is non-cancelable, has one OK button that only dismisses it, and is created and then shown. I'll keep the separate create() before show() to match the current sequence, even though the result of create() is thrown away. Callers such as RewardsFragment pass a context and two strings. They move to getContext() and the signature does not change. A test should check that the title and message appear, that a back press does not close the dialog, and that OK closes it.